The test helpers in FileStreamTest duplicate reflection code. setConfig hand-rolls its own field lookup on ResourceUtil, while setStatic only works for FileStream fields. One general helper for setting private static fields on any class would keep the test setup consistent and easier to extend.

Today setStatic looks up a field by name on FileStream, makes it accessible, and sets it to a static value. setConfig repeats those same three reflection steps against ResourceUtil's configText field. The duplication exists only because setStatic hardcodes FileStream as the owner. Any new test that needs to poke a static on another class would copy the pattern again.

I'll make setStatic take the owning Class<?> as its first argument and look the field up on it. setConfig then becomes a one-line call on ResourceUtil and configText. The existing freeSpace call passes FileStream.class explicitly. I prefer that to keeping an overload that defaults to FileStream, because every call site then names its target class. I should check for other setStatic callers that need the new argument. Behaviour doesn't change, so the existing tests, including the freeSpace and config paths, should keep passing as they are.